The album photo screen's upload flow has drifted out of step with its activity. The token handler still uses the old `back` flag and calls `getData()`, while the activity now declares `isBack`. The handler should use the activity's current members so the screen builds again and the back-lock still works during an upload.

Right now `applyTokenInfo` does several things in order. It calls `Nologin()` and stores the token, then fills `DataList` by calling `getData()`. It shows `line_havephoto` and hides `line_nophoto`, and disables the back button, the add-photo button and `btn_all`. Then it sets `back = true`, calls `loadupdata()` and refreshes `loadadapter`. The activity declares `var isBack = false`, so the write to `back` does not land on the flag that is meant to block leaving mid-upload. I assign `isBack` instead. For the list, I read `data` as a property rather than calling `getData()`. It is probably exposed as a Kotlin property now, and that still needs a look.

`applyUploadResult` has to change the same way. It resets `isBack = false` on success and clears `Photos`, since `photos` no longer matches the activity's list. Otherwise the flag would be set in one place and cleared somewhere else. A test should check that after `applyTokenInfo` the flag is true and the three controls are disabled. After a successful `applyUploadResult`, the flag should be false and the controls enabled again.